The sort popup writes bare integers 0 through 6 into the "word_sort" preference, and only a comment says which number means latest, oldest, A to Z, Z to A, the two progress orders or random. The word queries, the main screen's default sort mode and the home-screen widget all read the same preference and compare against the same bare numbers. Nothing ties the writers to the readers, so a renumbering or typo would quietly change how words are ordered. The sort codes should be named values shared by every place that writes or reads them, with the stored numbers unchanged.

Right now each sort button in PopupSort sets "word_sort" with setPrefInteger to a literal, from 0 for latest creation date up to 6 for random, then calls setResult(Activity.RESULT_OK) and finishes. In PopupSort, the meaning of each number lives only in the comment above the first handler. On the reading side, DBManager's two query builders map 0 to "WordDate DESC", 1 to "WordDate ASC", 2 to "Word ASC", 3 to "Word DESC", 5 to "Progress DESC", 4 to "Progress ASC", and anything else to "RANDOM()". MainActivity starts sort_mode at 0, the widget reads the preference with a default of 0, and deleteCategory passes 0 to fetchAllWord.

The trouble is that the same meaning is written as bare numbers in several separate places. Nothing connects the popup's 4 to the query builder's 4, so renumbering or mistyping one side changes the order with no error. I want a named constant for each sort mode in one shared class, and every writer and reader should use it.

I'm putting these in a Definition class in the manager package, next to RecycleUtils. I'm not putting them on PopupSort the way PopupQuizList holds its QUIZ_ codes. If they lived on PopupSort, DBManager and the widget would depend on an activity class just to name a sort order. MainActivity is also moving its locale, category color and word-progress literals to Definition in the same pass, so a shared class covers more than sorting. I'm keeping plain ints and not using an enum, because the value is saved with setPrefInteger and read back with getPrefInteger. An enum would need conversion code, and the stored numbers have to stay exactly as they are so preferences already saved on devices keep the same meaning. So SORT_CREATEDATE_LATEST has to be 0, SORT_CREATEDATE_OLDEST 1, SORT_NAME_ATOZ 2, SORT_NAME_ZTOA 3, SORT_PROGRESS_UNKNOWN 4, SORT_PROGRESS_KNOWN 5 and SORT_RANDOM 6. The query builders check 5 before 4, which doesn't matter for equality tests but makes it easy to swap the two progress names by mistake. Values outside 0 to 5 still fall through to random, so that stays the same.

Beyond PopupSort, which needs the Definition import, I'll update both order_by chains in DBManager, the deleteCategory call, MainActivity's initial sort_mode and the widget's default. I'll trim the deleteCategory comment so it no longer says "Sort 0", which the constant now covers. The explanatory comment in PopupSort can stay, because it still describes what is stored. Any other place that reads "word_sort" with a literal probably needs the same treatment, and I should search for it.

For tests, I'd check that each Definition sort constant keeps its old number. I'd also check that fetchAllWord builds the same ORDER BY clause for each of 0 through 6 as before, with 6 and any unknown value giving RANDOM(). Finally, I'd check that tapping each popup button stores the expected constant and returns RESULT_OK.